FriendsReviewActivity builds its greenDAO queries by adding conditions straight to the QueryBuilder's internal `whereCollector` field. It does this when it looks up the user vintage by id and when it checks whether the current user has reviews. The activity should use the builder's public `where(...)` API instead, as the other query code is moving to. It should keep filtering on the same conditions, so results don't change.

Right now the activity loads a UserVintage by `UserVintageDao.Properties.Id` when the `USER_VINTAGE_ID` extra is present. In a separate block it counts Review rows. That query always filters by the current user id and then by either `User_vintage_id` or the vintage id, depending on whether `userVintage` and its id are non-null. Every condition is pushed in through `builder.whereCollector.add(...)`. That reaches into an internal collector instead of using the builder's own entry point, and it ties the code to how the builder stores conditions.

I'll switch each call to `builder.where(...)`. That is the call `VintageDetailsActivity` already uses (`wishlistQuery.where(userCondition, wishlistConditions)`). The same swap is being made in FriendsListActivity and FollowersActivity. I'm keeping the separate sequential calls in the review count instead of folding them into one varargs call, so the branch on `userVintage` stays readable. I'm assuming here that repeated `where` calls AND together the way repeated `whereCollector.add` calls do, and I still need to confirm that. A test should check that `hasUserReviews` matches in both branches, including when `userVintage` is null or has a null id, and that `unique()` still resolves the UserVintage by id.